The AuthStateStore callback methods carry misleading names. Fingerprint success arrives through setFailureTime, PIN success through setLastAuthTime, and failure through storeLong. Every implementer has to decode this, and it is easy to wire a handler to the wrong outcome. The methods should be named for the outcome each one reports.

Right now the hot-key callback in PrivateHotKeyManager overrides setFailureTime and toasts a fingerprint success there. It toasts a PIN success in setLastAuthTime and a failure in storeLong(error, authId, flag). The dialog fragments call these methods with the same meaning, and FingerprintAuthManager.startAuthentication calls storeLong when authentication is unsupported. Comments in the dialogs even have to explain that fingerprint success "uses setFailureTime". The names describe storage, not authentication events, and that is the problem. I am renaming them to onFingerprintAuthSucceeded, onPinAuthSucceeded and onAuthFailed, and the parameters to reason/authId, while keeping the signatures the same.

I am not collapsing the two success methods into one. Implementers like IbKeySubscription happen to treat them the same, but the hot-key toasts tell them apart. Every implementer and caller has to move together: IbKeySubscription, PrivateDataSubscription, both dialog fragments, FingerprintAuthManager, and the anonymous store in AuthDialogsTest. I am also renaming FingerprintAuthManager's misleading onAuthSucceeded/onAuthFailed to startFingerprintAuth/startPinAuth, since they start flows rather than report results. Subclasses probably need updating too. The test should confirm that each event still records "pin", "fingerprint" or "failed" with the right id and reason.